On the chat publish tab, two flows quietly do nothing. After a user is sent to log in before sharing, the share does not continue once they have logged in. A picture returned from the image edit screen never reaches the post. Both should work.

Today onActivityResult switches only on resultCode. The log-in screen, started with requestCode DATA_SHARE, sets no result, so control never reaches whatever case continues the share. I keep the switch as it is. When the request was DATA_SHARE and PsPushUserData.isLogin now reports a logged-in user, I map resultCode to DATA_SHARE. That reuses the existing path and avoids a separate switch on requestCode. If the user backed out without logging in, nothing changes.

Case 3 reads a String under "com.sylalin.app.intent.extra.multialbum.imagepath". The edit screen instead answers with a MultialbumData under "com.sylalin.app.intent.action.album.photo". I cast that extra and take getImagePath(). If the extra is missing, the path stays null. Later code, probably uploadingImage's empty-path check, has to drop that entry. In Publish_Fragment, uploadingImage also needs to read the entry's real file path instead of an empty string. A test should cover both flows: a share that resumes after log-in, and an edited photo that ends up in the uploaded post.